Several names in the control fragment base class and its theme subclasses don't say what they hold. The "spare" indicators and the "second" seek bar actually show storage usage and battery level. The volume listener is registered under a station-selector name, and one log tag names the wrong method. Renaming these to say what they do makes the theme code and tests readable, with no change in behaviour.

Today ControlFragment declares spareIndicator, spareIndicatorTwo and secondSeekBar. The Ferrari, Royal and IronMan themes bind them to R.id.storage_bar and R.id.battery_bar and drive them from getStorageUsedPercent and lastValue. So they are really a storage indicator, a battery indicator and a storage bar. I'll rename them to storageIndicator, batteryIndicator and storageBar. I'm renaming rather than adding comments because the tests and subclasses reach these fields directly, and the names should carry the meaning. The registration call becomes MainActivity.setVolumeListener, so MainActivity's method must be renamed to match. The catch block in updateViewStatus logs under "setViewsStatus", which I'll correct to "updateViewStatus".

While I'm in IronManThemeFragment, the local lightboolean holds a drawable id, not a boolean, so it becomes lightDrawable. Every reference has to move together: the theme fragments, DisplayTest's assertions, and probably the Radio and Classroom themes that assign the seek bar. The existing DisplayTest expectations on rotations, heights and progress should still pass unchanged, which pins down that only names moved.